The Hilt base class for the Firebase messaging service refers to its component manager and holder interface only through opaque short names. That makes the class hard to read and inconsistent with the other Hilt base classes. They now use the real Hilt types, and this one should match.

Today Hilt_FirebaseMessageReceiver implements b_2 and keeps a volatile g_2 componentManager. It builds the manager lazily under componentLock with double-checked creation, as new g_2(this). The names say nothing about their role. The application, fragment and activity bases are moving to GeneratedComponentManagerHolder and the concrete manager classes from dagger.hilt. This service should follow so all entry points read the same way. For a service, the matching manager is ServiceComponentManager.

I keep the structure exactly as it is: the volatile field, the lock object, the injected flag and the double-checked null test. Only the types and the imports change. Elsewhere, the holder interface's method was renamed from i() to generatedComponent(), and the application and activity classes also add a componentManager() accessor. So I still need to check this class's remaining overrides, which don't appear in these hunks, and rename or add them to match the interface, or it won't compile. A test should confirm that injection happens once and that the same manager instance comes back on repeated calls.